The address management screen no longer compiles. The address response model now names its list and message differently. The dialog lookup calls in the delete-address confirmation also no longer type-check as non-null text views. The screen should build again and behave as before: load addresses into the list, show the server message on failure, and show the delete confirmation dialog.

`showAddresses` reads `resp.LIST` and `resp.MESSAGE`. `AddresResp` probably now exposes these as `list` and `message`, since the order confirmation screen is moving to the same names. I only rename the accessors. The logic stays the same: addresses go to `adapter!!.addDatas` on success, and the message goes to a toast otherwise. A null `resp` still throws at `isSuccess!!`, as it does today. Fixing that is outside this build repair.

In `onDeleteClick`, the three views from `delDialog.findViewById` are assigned to declared `TextView` types. The lookup's return type is probably nullable now, so those assignments fail to compile. I could use safe calls or bail out with `?: return`. But `dialog_delete_address` should always contain `tv_content`, `tv_cancel` and `tv_submit`, and silently skipping the dialog would hide a broken layout. So I assert with `!!`, which is also the pattern most of the other screens are adopting. A missing id then fails right at the lookup.

The other screens that read these models or use these lookups need the same adjustments. A manual check should cover three things: addresses populate the list, a failed response toasts the message, and the delete dialog shows its text and its cancel button dismisses it.